Many Robolectric test classes each carry the same private helper. It polls a condition for up to ten seconds, idling the main looper between checks, and then asserts the result. The copies drift and clutter every test. There should be one shared wait-until-true helper for all of these tests to use.

Right now WithdrawalAccountTest and many sibling tests each declare a private waitFor(condition). It loops until the condition holds or ten seconds pass. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue(condition()). The copies are identical across the test classes. AccountViewModelTest already exposes a companion await that some tests import, so a waitFor beside it in that companion is the natural shared home. That beats a new utility file or a base class the tests would have to extend.

In this class I delete the private copy and import ua.AccountViewModelTest.Companion.waitFor. The call sites stay as they are, so the companion version has to keep the same signature, the same ten-second bound and the same final assertion, or failures would behave differently. The Looper and assertTrue imports may now be unused here and still need a look. The other test classes get the same treatment. Passing existing tests is the check.